The vertical album list card still builds its items with the old vertical album adapter, while the album adapters are being consolidated under new names. The card should use the shared album list adapter, so it keeps compiling and shows albums like the other list screens do.

Right now VerticalListHolder adds a divider decoration and then sets a VerticalAlbumAdapter on its recycler view. The adapters are being reorganised. The horizontal strip moves to AlbumGridAdapter, and RecyclerCardHolder now checks for BaseContentAdapter instead of AlbumAdapter before reloading the placeholder in applyTheme. AlbumListAdapter moves to AlbumInfo4 and takes its title from getTitle. The vertical card has to follow, so I swap the import and construct an AlbumListAdapter. I keep the decoration and the rest of the setup as they are.

A few things still need a look. The AlbumListAdapter constructor I can see takes an activity, a source and a list, but this holder calls it with no arguments. I need to confirm a no-argument constructor exists and that a null album list really shows nothing. applyTheme calls notifyDataSetChanged on whatever adapter is set, so the adapter must be set before the theme is applied, which the base class comment also requires. AlbumListAdapter is declared as a plain RecyclerView.Adapter, so I should check whether it is a BaseContentAdapter. If it is not, its placeholder will not reload when the theme changes. A test should cover both: the card renders its albums, and a theme change reloads the placeholder.